The task callback interfaces live in a package named `tasks` now, and their success hook has become `CompleteCallback`. `GetResultCallbacks` still imports the old `task` package and implements `SuccessCallback`, so it fails to compile. It needs to go back to receiving results for `GetResultActivity`.

`GetResultCallbacks` is the single object that handles task results for `GetResultActivity` and also applies system-bar insets to its layout. It imports `FailureCallback` and `SuccessCallback` from the `task` package and declares both on the class. The callback interfaces probably moved to a `tasks` package, with the success interface now called `CompleteCallback`. If so, the old imports no longer resolve and the class cannot be built. The smallest fix is to point both imports at `tasks`, swap `SuccessCallback` for `CompleteCallback` in the implements clause, and leave the `OnApplyWindowInsetsListener` side alone.

I still need to check what `CompleteCallback` actually declares. If its method name or signature differs from the old success method, for example if it no longer receives a `ResultData`, the override in the class body has to change to match. I should also look at any code that references this class as a `SuccessCallback`. A test should confirm that a completed task still delivers its result to the activity and that failures are still reported.